The DPTStatusWithMode constructors pass the main data-point-type number as a bare literal 6 to the superclass. The main type should be stated by a named value, as it should be for the other DPT classes, so the code is readable and the main-type numbering is defined in one place.

Both constructors that reach AbstractDPT, the one built from five booleans, a mode and a minor number, and the one built from a byte array and a minor number, hand the literal 6 to super as the main type. Nothing in those calls says that 6 means "status with mode". If the number is also typed by hand in other places, such as a factory or a lookup, the copies can drift apart without anyone noticing. Behaviour is fine today. The problem is readability and keeping the numbering in one place.

I plan to use a named constant, DPT_STATUS_WITH_MODE. Its value must stay 6, so the parsing and encoding of pduData, setMode and the byte-array path are unaffected. I still need to decide where the constant is declared so AbstractDPT subclasses can reach it. The sibling DPT classes probably need the same treatment. A test should confirm that both constructors still report main type 6 with the given minor.